AddReceiveActivity, and several other screens, set and compare activity results with the bare literal -1. A reader has to know, or be told by a comment, that -1 means success. The result handling should read plainly as Android's standard OK result so the sender–receiver contract is obvious and less error-prone.

In AddReceiveActivity the save path calls setResult(-1, intent) with the lat, lon and address extras, then finishes. onActivityResult accepts the location picker's reply only when requestCode == 1000 and resultCode == -1. A comment above that check explains that -1 is RESULT_OK. The behaviour is correct, because -1 is Activity.RESULT_OK. The problem is readability: the magic number hides the intent and needs a comment to explain it. The fix is to use the inherited RESULT_OK constant rather than define a new local constant. BaseActivity probably extends Activity, so the constant is already in scope, and the value and behaviour stay the same.

The picker that replies here, LoctionChooseActivity, and other screens such as ShoppingCartActivity, RedeemCodeActivity, ExchangeRecordActivity, OrderEvaluationActivity and SettingPayPasswordActivity use the same literal, so I am changing them together for consistency. I am leaving the requestCode 1000 literal and the comment about the "Lat"/"Lng" keys untouched. The comment's "-1 is RESULT_OK" wording is now redundant, but I am not removing it. A test should confirm that returning from the picker with RESULT_OK still fills et_location, tv_location and lat, and that the save path returns RESULT_OK with its extras.